The exposure report string built when a user leaves the page can be malformed. When the first exposed items have no tracking ID or no positive item ID, the joined list begins with a stray "_" or ",". When the search word is missing, the openid value is not built properly. The report should always be a clean, well-formed string.

In LeaveExposure, both join loops put a separator before an element when its position in the source list is not zero. Elements can be skipped, though. In the first loop that happens when parseReqId returns null or itemId is not positive. In the second loop it happens when itemId is not positive. If the first few items are skipped, the first thing written still gets a leading "_" or ",". The fix is to key the separator on whether the builder already holds text, so trackBuilder.length and appendBuilder.length replace the index check. I prefer that to filtering the lists first because it keeps each loop as it is. The index parameter probably goes unused afterwards.

The openid branch used when reportKey is empty hands searchWord straight to URLEncoder.encode. searchWord is probably nullable, and encode would likely fail on a null. Passing an empty string instead gives a plain "openid=". The other branch still concatenates searchWord as it is, so a null there would show up as text, and that may need a look. Tests should check three things: a list whose leading items lack IDs produces no leading separator, an all-invalid list gives an empty string, and a null searchWord with an empty reportKey yields "openid=".